Paging forward or back in the paged text view misbehaves in the branch that does not track the page through st[2]. The page counter there jumps to a value derived from the wrong index instead of moving one page from where it currently is. Next and previous should advance or retreat exactly one page, staying within the valid range.

In the next-page method, the first branch sets st[2] to the following entry of allPages, wrapping to 0, and recomputes st[7] with countBefore. The else branch sets st[7] to Math.min(getPageCount() - 1, idx + 1). The previous-page method mirrors this with Math.max(0, idx - 1). In that else branch, idx is the position in allPages and not the page counter, so the new page number is cut loose from the page actually shown. The clamps are fine. The base is wrong.

The fix is to step from st[7] itself and keep the same clamps: stop at getPageCount() - 1 going forward and at 0 going back. I leave the first branch as it is, because there st[7] is derived from st[2]. I still need to check how idx is computed and whether any other caller relies on the old result.

Tests should start from a middle page, with st[7] different from idx, and check a step of exactly one in each direction. They should also check that st[7] holds at the last page and at 0.